When a user signs out, every main screen that was ever opened still reacts to the logout event, including main screens that were already closed. A closed screen keeps listening on the app's event bus, so one logout gets handled more than once, once per stale screen. Only the main screen that is currently open should respond, and closing a main screen should end its interest in bus events.

The main activity subscribes to the app-wide EventBus for LogoutUser. When a logout arrives, it asks the feed to pause by posting a KSFragment.KSFragmentVisibleEvent. Closing the activity probably never disposes that subscription. A destroyed MainActivity therefore stays reachable from the bus, and it still reacts to later logouts. With two activities opened in turn, one logout produces two pause events and may act on a dead screen. The cleanest fix is probably to keep the disposables the activity creates and dispose them when it is destroyed, rather than checking isFinishing inside each handler. That guard would still leak the activity, and it would have to be repeated for every subscription. I still need to check whether other bus subscriptions in the same screen, or in the fragments it hosts, have the same problem.

The test signs in, opens MainActivity, closes everything, and opens a fresh one. It then subscribes its own listener for KSFragmentVisibleEvent, posts LogoutUser(""), and asserts that exactly one pause event arrives. The listener is disposed before the assertion so it does not leak into other tests.